The IDE actions toolset has a few spots that read awkwardly. In the file-path handling, an intermediate variable is assigned and then returned unchanged. Elsewhere, two platform types are spelled out with their full package names inline even though the file otherwise relies on imports. None of this changes behaviour, but it makes the tool harder to scan and inconsistent with the rest of the code. I'd like it tidied so the code reads idiomatically and consistently. The way file paths are resolved, and the data context passed to actions, must stay exactly the same.

In the branch that handles non-empty `filePaths`, each relative path goes through `project.resolveInProject`. The lambda then looks up the virtual file with `LocalFileSystem.findFileByNioFile`. If that finds nothing, it falls back to `refreshAndFindFileByNioFile`. The result is stored in a local `vf`, and the last line of the lambda is just `vf`. The elvis expression can be the lambda's final expression on its own, so the local adds nothing. `mapNotNull` still drops nulls the same way, so unresolved paths keep vanishing silently and the `virtualFiles.isEmpty()` check behaves as before.

Two fully qualified references also stand out. One is `com.intellij.openapi.actionSystem.PlatformCoreDataKeys.MODULE`, used when the module is added to `dataContextBuilder`. The other is `com.intellij.psi.PsiDirectory`, the element type of the `SyntheticIdeView` constructor parameter. Neither name clashes with anything else in the file. `PlatformCoreDataKeys` sits in the same package as the already imported `CommonDataKeys` and `LangDataKeys`, and `PsiDirectory` sits next to `PsiManager`. So I'll add plain imports for both and use the short names. I'll keep the imports in alphabetical order within their groups, so `PlatformCoreDataKeys` goes after `LangDataKeys` and `PsiDirectory` goes before `PsiManager`.

Alternatives like a type alias, or reshaping the resolution into a helper, would be more churn than this warrants. Nothing outside the file needs to change, since `SyntheticIdeView` is private and its signature resolves to the same type. Existing tests of the action tool should keep passing as-is. If anything deserves pinning down, it is two behaviours. First, a path that only appears after a refresh still resolves. Second, the module and module context are still put into the data context when the first file belongs to a module.